Whether the contact sync filter is enabled should depend on whether the app's account exists on the device. Today ContactSyncCallback asks a general device setting instead. Contacts should only be filtered for sync once the app's account has been set up.

Right now ContactSyncCallback answers isEnabled by returning DeviceInfo.isEnabled(). Its reset calls the same method and throws the result away. That is a device-level flag, not the actual condition that matters: whether the app's own account exists. AppAuthenticator already has hasAccount(Context), which looks up accounts of our account_type and treats any exception as having no account. It is private, so it has to become public. ContactsFilterHelper has the same problem and should switch in the same way, using its own context field. In this class I can reach a context through owner.context on ContactLoader.

I keep the shape as it is. reset still makes the call and discards the result, and isEnabled asks again on every call rather than caching anything. That way the answer follows the account being added or removed. One edge case is that hasAccount returns a boxed Boolean, and isEnabled unboxes it. That unboxing probably needs a look to make sure hasAccount never returns null on any path. A test should check that isEnabled is false with no account, true once one is added, and false again when an exception is thrown.